Several search and list screens still depend on the project's own paged-list wrapper type and on an unclearly named scroll call. The wanted outcome is for these screens to use the standard Android paging list type and the plainly named RecyclerView scroll-to-top method, with unchanged behaviour, so the code is easier to read and maintain.

In SearchCallbacks, the item-click handler casts owner.searchResultList.d() to sync.PagedListWrapper and reads the tapped position. A null list or a null item, such as a placeholder not yet loaded, is ignored rather than opening ProductActivity. When results are shown, the recycler view is reset with k0(0), a name that says nothing about what it does. Many other screens use the same wrapper: news, brand reviews, my page and brand search. That spread is why I am moving them all together to androidx.paging.PagedList rather than keeping a local alias. A mix of the two types would break the casts wherever the LiveData is filled with one type and read as the other.

In this file I swap the import, change the cast to PagedList<*>?, and replace k0(0) with scrollToPosition(0). The null checks stay as they are, and so does the 100 ms handler delay. The data sources and the LiveData builders that emit these lists probably need a look too, so that they really produce PagedList. A test should check that tapping a loaded row opens the product with its id. It should also check that tapping a placeholder does nothing, and that a fresh search scrolls the list to the top.